TextureRegistry.createImage takes its argument under the name "path". What it actually receives is an atlas region name, such as "playagain", not a file path. That misleads anyone reading it or calling it. The parameter name should say what callers pass. Behaviour should stay exactly as it is, including the error for an unknown region.

createImage first checks regionAtlasCache for the name. On a miss it walks atlasNames, calling findAtlas(name).findRegion on each, until one holds the region. A found atlas is cached. A miss throws IllegalArgumentException("Unknown region " + ...) and is not cached. The argument is only ever used as a region key: as the cache key, for findRegion, and in the error message. Nothing treats it as a path, so naming it "path" is simply wrong. I am renaming it to "region" throughout the method. The doc comment already talks about regions, so it now matches. The HashSet ordering caveat and the cache-on-hit-only behaviour stay as they are. The message text stays "Unknown region " followed by the name.

This fits a wider naming cleanup. Across the project the registry field becomes ShadesGame.assets instead of keyCache, and GameScreen gets clearer local and field names. So every caller of keyCache.createImage probably needs a look, and the test that expects a refused unknown region has to use ShadesGame.assets. The tests should pin down that createImage still throws IllegalArgumentException for "no such region", and still returns images for known regions.